The sticker screen exposes several public members with confusing names, and tests and listeners read them directly. These are `filesss` for the category folder list, `iv_flip1` and `iv_flip2` for the two flip buttons, `StickerLayout` for the sticker panel (a capitalised field that looks like a type), and `getsColor()` on the sticker view. Several comments also refer to names that no longer exist. I want these renamed to clear, conventional names so the code and the tests read plainly. Behaviour must not change, and everything that uses them, including the screen tests, has to compile and pass as before.

Right now `StickerOperationActivity` has a public `String[] filesss` that holds the category folder names. The sticker grid, the hairstyle strip and the category highlight all index it through `selectedCategoryPosition`. Two public `ImageView`s, `iv_flip1` and `iv_flip2`, are the flip buttons. The screen test's flip job shows what each does: clicking the first mirrors the picture left to right, and clicking the second mirrors it top to bottom. The sticker panel is a public `RelativeLayout StickerLayout`, and `StickerView` exposes its colour string through `getsColor()`. Its own comment says that method returns only the string last given to `applyColor`.

None of this is broken at runtime. The problem is readability. `filesss` says nothing. `iv_flip1/2` hide which axis each button flips. `StickerLayout` reads as a class name at every use site, for example `adapter.activity.StickerLayout.setVisibility(...)`. `getsColor` looks like a typo. Comments add to the confusion: `CategoryClickListener`'s javadoc mentions an `itemRecyclerView`, and the listeners talk about `tabMode` and `selectedCategory` where the real fields are `stickerRecyclerView`, `category` and `selectedCategoryPosition`.

I will rename the fields to `categoryFolders`, `flipHorizontalButton`, `flipVerticalButton` and `stickerLayout`, and the getter to `getColor()`. I will also bring the stale comments in line with the real field names. I considered just commenting the odd fields instead, but the test and the listeners reach these members directly, so the names themselves are the interface and are worth fixing. I am deliberately not touching the other `iv_*` fields (`iv_color`, `iv_hair`, `iv_opacity`), `bottomstickerlayout`, or the adapter's `categry` field. The scope is the names that are actively misleading, and widening it would ripple through more files for little gain.

One edge case needs care. `StickerView` extends `RelativeLayout`, so a method called `getColor()` should not clash with an inherited member. As far as I know `View` has no no-argument `getColor()`, but I will confirm that it compiles as a plain new method and is not an accidental override. The comment near `setTag(color)`, which says the int colour kept in the tag is not reflected by the getter, needs the new name too.

Everything that references the old names has to change together. In the activity that means the field declarations, the `getsColor` calls in the add-sticker path and in the click listener, and the `StickerLayout.setVisibility(View.GONE)` call. In `StickerAssetClickListener` it means the three `getsColor` calls and the `StickerLayout` call. The activity's own wiring of the flip buttons, and anything else still using `filesss`, such as where it is filled or indexed, will probably need updating as well. I'll search the whole project for every old identifier so nothing is left over.

On the test side, `StickerScreenTest` reads these members directly, so it has to follow the renames. The visibility checks on the sticker layout (visible on open, gone after adding a sticker) stay. So do the category path assertions built from the first folder, the `clickCategory` lookup by name, the colour assertion expecting `"#FD0100"` after picking colour item 7, the list of tools that must show the no-sticker toast, and the flip pixel checks. Only the names they reference change. These tests should pin down that behaviour is identical. In particular, the horizontal button must still mirror left to right and the vertical button top to bottom, which confirms the new names match what each button actually does.